The presenters cast the result of getView() to their own view type even though BasePresenter is already generic over that type. The same goes for the ServiceLocator lookups. These casts are redundant noise that clutters every callback. Remove them across the presenters and leave behaviour unchanged.

In BillImagesPresenter, both uploadImages and setBillSkillPicCallback fetch the view with an explicit (OrderSettingView) cast. The class extends BasePresenter<OrderSettingView>, so getView() probably already returns OrderSettingView, which makes the cast redundant. Each method then null-checks the view and does nothing when no view is attached. That guard stays exactly as it is. The same pattern shows up in SkillPicPresenter, IntroducePresenter, AppealStatusPresenter, OrderMessagePresenter and others, so I'm applying the same cleanup across all of them rather than leaving them inconsistent.

I'm dropping the cast rather than adding a typed helper, because the generic parameter already does the work. I'll confirm that getView()'s declared return type is the type parameter and not Object, since otherwise removing the cast won't compile. The ServiceLocator.get(OrderHost.class) call in uploadImages still assigns to Object and can stay. Nothing should change at runtime, so the existing behaviour tests for loading, hiding and the expired branch should pass unchanged, and a clean compile is the main check.